The helper that maps a settings menu icon key to its drawable takes the key as a plain argument, so call sites read awkwardly next to the `imageResource` property. I want it callable directly on a nullable string key, with unchanged results, and the tests updated to match.

Today `imageStringToRes(image: String?)` is a top-level function that switches on its argument and returns a drawable id, or null for an unknown key. `SettingsMenu.imageResource` calls it with `image`, and the resource test calls it directly for "BT_Cart", for the loop over known keys, and for the lowercase "bt_home" case. I'll make it an extension on `String?` that switches on `this`. Keeping the receiver nullable matters, because `image` can be null and `imageResource` must keep returning null for it, so the getter becomes `image.imageStringToRes()` with no safe call needed.

The mapping table itself doesn't change, only the signature. Every caller of the old form has to move to the receiver style. That covers the test file and the getter, and any other call sites in the project probably need a look too. The test should still pin down that known keys resolve to drawables that load, that matching is case-sensitive ("bt_home" gives null), and that a null image gives null.